Opening the reset-password success screen fails during injection. The injector casts the activity's generated component to an injector type that the shared activity component does not appear to implement. The screen should get its dependencies injected without errors, like the other login-flow screens.

When the context becomes available, ResetPasswordSuccessInjector checks `activity.injected`, sets it, then casts `this.activity.generatedComponent()` to ResetPasswordSuccessActivity_GeneratedInjector and calls `injectResetPasswordSuccessActivity`. The activity component base lists ResetPasswordSuccessActivityInjector among its interfaces, not ResetPasswordSuccessActivity_GeneratedInjector. So the cast probably throws a ClassCastException at runtime. The fix is to cast to ResetPasswordSuccessActivityInjector, the type the component really implements, and drop the now-unused import. It appears to live in the same package, so no new import should be needed, but I should confirm that. I keep the `injected` guard and the activity cast unchanged.

The other route would be to make the component implement the `_GeneratedInjector` type as well. I'm doing that for the other login screens (Login, ForgotPassword, EmailSent, ResetPassword, ChangePassword) in the component base. For this screen, though, I'm keeping the single interface it already uses, so the component has one declaration of this method to satisfy. I still need to check that ResetPasswordSuccessActivityInjector declares `injectResetPasswordSuccessActivity` with a matching signature.

A test should launch the activity and confirm that injection runs exactly once with no cast failure, and that the injected fields are populated afterward.